OrderViewModel exposes every order result, the request state and the error stream as LiveData of Any. Each screen that observes them has to cast to whatever type it guesses the handler posted, whether the raw response or an Event wrapping it. A wrong guess only shows up at runtime, and the compiler gives no help. The order screens should get correctly typed LiveData: typed results, a typed state and a typed error stream. Kotlin screens should be able to read the state and error holders as properties. Existing Java-style getters must keep working.

Today the results in OrderViewModel are declared as MutableLiveData<Any> or MutableLiveData<Any?>. This covers mLaboratoryListResult, mAoeResult, mRequisitionResult and the rest, through mRadiologyListResult. state is MutableLiveData<Any>, and mThrowable is MutableLiveData<Any?>. The doc comment says it plainly: observers must cast to the type the matching handler sets. getState() hands back LiveData<Any>, and getErrorService() hands back LiveData<Any?>. Every type decision is pushed to the observer, so a mismatch between what a handler posts and what a fragment casts to fails at runtime.

The fix is to give each LiveData the exact type its handler posts. Some handlers post the bare response: LaboratoryListResult, AOEResponse, AOEDetailRespons, the lab and radiology hot, custom and master list results, and LabOrderLookupResult. Others wrap the response in an Event because it must be consumed once. Those are the requisition, ABN, specimen list, lab order locations, add/edit lab and radiology order, both missing-info responses, and the radiology list. I have to match each declaration to what its handler really sets. If I declare Event<T> where the handler posts T, or the reverse, it no longer compiles, and that is the point. state becomes MutableLiveData<State>, and mThrowable becomes MutableLiveData<Throwable>. mAbnThrowable stays as it is in this pass. Its consumers probably need their own look first.

I type the existing fields rather than add typed mirrors next to the untyped ones. Mirrors would double the surface and leave the Any versions around to be misused. I keep the public var names as they are, because fragments reference them directly. For the state, I keep getState() for existing callers and add a read-only property returning the same LiveData<State>, named state_2, which is the name the Kotlin screens use. The reason for that exact name is unclear to me. It is not a new object, only a narrower view of state. getErrorService() turns into a property, errorService, with a getter. Kotlin callers read it as a property, and the JVM getter name stays getErrorService, so Java-style call sites are probably unaffected. That needs a quick check across callers.

The lazy re-creation in the error getter keeps its behaviour. If someone sets mThrowable to null, a fresh MutableLiveData is created and returned, so the result is never null. Observers still attached to the old instance stop hearing about errors. Typing does not change that, and I should not pretend it does. The class comment saying results are typed Any will be stale afterwards and probably needs rewording.

Other code has to follow. In OrderSummaryFragment, calls like getContentIfNotHandled<LabOrderResponse>() lose their explicit type argument, which assumes Event is generic over its content. I should confirm Event's signature supports that. findMatchingLocation takes ArrayList<GetLabOrderLocationsResult?>, and the typed location list probably arrives with a variance that needs the parameter widened to ArrayList<out ...>. Sibling view models such as ClinicalOverviewViewModel and InsuranceViewModel should return LiveData<Throwable> from their error getters too, so error observers look the same across screens. Any remaining casts in observers become redundant, and any that were wrong now fail to compile and must be fixed.

A test should verify that each handler's posted value is readable through its LiveData without a cast. It should also check that Event-wrapped results yield their content once and then null. The state should move through State values on success and failure. After mThrowable is set to null, errorService should still be non-null and still deliver a posted Throwable.